When a task is started through the task API's callAsync and then completed with a fault, the caller should receive that fault on its business-fault callback (callbackAsyncBusinessFault), carrying the fault's name and data. It should not arrive as an opaque task error. Today this path is neither handled as a business fault nor exercised. The apicalls example covers the process API's callAsync reply through BFMCB, but nothing covers a faulted task replying through HTMCB. The example should do this with a task named Approve and a fault named refused, and report the result, so that the example test can check it.

The example class already runs a long series of process and task API calls and appends one line per answer. Its only asynchronous reply is the process API's callAsync. That reply arrives through callbackAsyncResponse, which stores it in the reply field and calls notifyAll. A task completed with completeWithFault reaches the reply handlers as a TaskBusinessException, not as a FaultReplyException. Both EndpointReferenceReplyHandler and HTMJAXWSReplyHandler branch only on FaultReplyException to build the callbackAsyncBusinessFault message, so the fault's name and data never take that route.

In both handlers I will turn a TaskBusinessException into a FaultReplyException before the existing checks run. The fault name, the WSDL message namespace, the local name and the fault message come from the task exception. That way the existing business-fault branch does the copying and the invoke unchanged, and I avoid a second, parallel branch. Reading the fault message can throw DataHandlingException. In that case I pass the DataHandlingException on as the exception, so it falls to whatever handles non-business faults. Because the variable is not typed as the fault exception, the call to SCADataMapping.copyToDataObject needs an explicit cast to FaultReplyException.

In ApiCalls I start Approve with a callAsync element whose replyTo endpoint reference uses the same callback address as before, with a purchase as input. I then find its tkiid by querying TASK.NAME='Approve' and taking the first row. That probably relies on no other Approve task surviving from earlier steps, which is worth a look. After that I claim the task and call completeWithFault with faultName refused and a purchase whose decision is refused. A new callbackAsyncBusinessFault stores the businessFault child in its own field and calls notifyAll. The run then waits on the same monitor for up to 60000 ms in one-second waits. If nothing arrives, the line reports null instead of hanging.

The test should check for the line fragment "completeWithFault (reply through HTMCB): callbackAsyncBusinessFault refused Purchase item=pencils decision=refused". That pins down three things: the fault goes to the business-fault callback, its name is preserved, and its data round-trips. The class comment and the test's comment should describe the new step as well.